Several Robolectric test classes each carry their own copies of the same setup and navigation steps: signing an admin in through preferences, storing branches, opening the admin or employee dashboard, tapping a module tile, laying out a list row, finding the shown fragment, confirming a dialog and reading the bell badge count. The copies have drifted apart, for example in how rows are measured, so fixing or extending one does not fix the others. The tests should share one set of these steps and keep their assertions exactly as they are, so that later tests are shorter and behave the same way.

In AnnouncementJobsTest, setUp clears the database, resets preferences and writes the company code, the user's database key, the user name and the admin flag. It then builds two LocationModel branches through a private branch helper and stores them as Gson JSON under KEY_LOCATIONS_LIST. The class also has its own dashboard(), row(), clickAnnouncementModule(), shown() and badge() helpers. The employee test builds its own Intent with the "PersonModel" and "FromUserPermissionScreen" extras to start UserDashboardActivity. AdminSetupJobsTest has nearly the same dashboard(), shown() and a clickTile(), and EmployeeJobsTest probably has more of the same. All of this copying is why the classes now differ from each other.

The drift is real. Here row() measures the list with EXACTLY 1080 by 4000 before it lays it out. AdminSetupJobsTest calls measure(0, 0) and then lays out to the same bounds. clickAnnouncementModule casts the adapter to ModuleGridAdapter, while clickTile casts to ModuleAdapter. The badge() helper uses reflection to read the private count field of CountBadgeDrawable inside the toolbar icon's LayerDrawable. I want one version of each step in TestSupport, which already holds the shared looper and database steps. That means a sign-in step with an optional name, the branch builders, openers for both dashboards, a module click that takes the list id and module id, the shown-fragment lookup, the row layout, a dialog confirm and the bell count. I keep the exact measure spec for the shared row layout, because that form is the one that can be relied on to produce view holders.

A shared clickModule must work on both adapter types, since the grid sections use ModuleGridAdapter and the user and admin lists use ModuleAdapter. I still need to look at how both adapters expose findPositionById before I settle on the dispatch. The shared branch builder constructs LocationModel with its name and code and sets the firebase key to the code. I should check that this constructor sets the same fields the old setters did. Otherwise the branch filtering in the announcement tests would change. signInAdmin writes AppPreferences.KEY_COMPANY_CODE where this class used the literal "KEY_COMPANY_CODE". The constant's value probably matches, but I should confirm it. The old setup here cleared the database before resetting preferences, and AdminSetupJobsTest did the reverse. The shared step clears first, and that order should not matter.

Inside this class, the two broadcast tests repeat the same sheet steps with different texts. They open the dashboard, tap module 31 in ViewIds2.V7, find the "BroadcastNotificationDialogFragment" sheet, fill in the title, description and link, press send and idle. I pull those into a local broadcast(title, description, link) helper and leave them out of TestSupport, because only this class sends broadcasts. The confirm step for deleting an announcement replaces an idle, a click on the latest AlertDialog's positive button and a second idle. The shared confirmDialog has to idle on both sides, or the delete will not reach the stored data before the assertion runs.

With all this moved out, the local branch, dashboard, row, clickAnnouncementModule, shown and badge helpers go away. So do the imports that only they used: LayerDrawable, Toolbar, Fragment, Gson, LocationModel, CountBadgeDrawable and java.lang.reflect.Field. AdminSetupJobsTest and EmployeeJobsTest move to the same helpers and lose their now unused imports. The notifications database still needs emptying in setUp, because the inbox outlives a test. That line stays here.

No assertion changes. The test is that every existing test in these classes still passes with the shared steps. In particular, the bell still shows "2" after two pushes and "0" after the inbox is read, and the employee list still shows only the "Main only" announcement with its branch label gone. The broadcast tests must still store one announcement with a push per branch, and a link like "example.com" must still be refused with "Enter Valid Link.".